Tests built on the shared app test base leak state into each other. The app keeps much of its state in static fields: request singletons that hold on to the first screen they were given, the download list, the image loader, and login, sign-in, countdown and tab flags on the application and main screen. Whichever test runs first decides what later tests see, so results depend on test order. Each test should start as a freshly installed app would. The account tests also need a simple way to log in through the real login screen, either with the seeded test user or with given credentials.

Today the base class sets up the replacement backend and points the HTTP proxy properties at it. It has an After hook and an `open` helper that builds an activity through Robolectric and runs setup. Nothing resets the app's own static state. Robolectric gives each test a new Application, but static fields on classes like `AppSercelt`, `UserServelt`, `NewsSercelt` and the QingFeng variants persist within the test JVM. Their `instance` singletons keep a reference to the first screen they were created with, so a later test's requests are probably routed through a dead activity from an earlier one. `DataSet.downloadInfos`, Picasso's `singleton`, and the flags on `CustomApplication`, `MainActivity` and `ActivityDetailsFragmentActivity` leak the same way.

I'll add a Before method that clears all of this. The singletons are private, so reflection is the only way in short of changing production code to add reset hooks. I'd rather not add test-only APIs to the app. I loop over the servelt classes and null their `instance` field. `DataSet` is special-cased to `downloadInfos`. Picasso's `singleton` gets its own reflective null, because otherwise it would keep a context and cache from an earlier test. The public statics on `CustomApplication` go back to what I take to be their starting values: `LoginMark` false, `sign` false, `Integral` 0, `Countdown` 90, `clearNumber` 2, `cusIdnidList` null, both tab counters 0, and `TinyCurriculumThread` true. `MainActivity.tiny` and `MainActivity.activity` become true and `ActivityDetailsFragmentActivity.admin` false. I should double-check these against the field initializers, because a wrong default would hide real bugs. `dbutils` is nulled, and then `isDeleteDbUtils` is called with the current application so the database helper is rebuilt against this test's context.

The field names are a risk. If production renames one, `getDeclaredField` throws and every test fails at once. That loud failure is preferable to silent leakage. The reset also has to run in a Before, not an After, so that the first test in a JVM runs from the same state as later ones, and the Before on subclasses still runs after it.

For logging in, the account tests should go through the real flow rather than writing preferences directly. That exercises the login request and leaves the token and `LoginMark` exactly as the app sets them. The helper opens `LoginActivity`, fills `ed_user` and `ed_passwork`, clicks `btn_enroll`, and waits until the screen is finishing. A no-argument overload uses the backend's seeded user, "test" with "123456". This needs imports for `EditText`, the activities, the servelts, `DataSet`, Picasso and `Field`.

Tests should confirm that a test which logs in doesn't leave the next one logged in. The Me tab should show the seeded user's name after `login()`. Registration should end with `LoginMark` true, which only means something if it started out false.